The game screens are full of bare magic numbers and opaque strings. The training screen checks the launch mode against 0 and 1, the game state against 0, 1 and 2, plays sounds by numeric ID (2, 3, 6, 7), vibrates for 30 or 200 ms, and unlocks an achievement with a short cryptic ID. The same pattern appears in the main game screen, the settings screens, the popups and the widget configuration. Reading or changing any of this means knowing what each number stands for. Every call site should name its meaning instead. Behaviour must stay exactly the same.

In the training activity, onCreate reads the "MODE" intent extra with a default of 0 and treats 1 as "continue": it restores the saved level, slots and tries. The stage methods set currentGameState to 0, 1 or 2. RefreshHandler branches on 0 (countdown) and 1 (showing cells), and the board touch listener only processes a touch-down when the state is 2. Sounds are played as playSound(6, 0) for level start, 7 for the countdown beep, 2 for an error and 3 for a correct touch. Vibrations are 200 ms on a miss and 30 ms on a hit. The help button unlocks an achievement by a three-character string ID. None of these values explains itself, and the comments carry the meaning. Those comments can drift: FrameActivity's touch comment talks about "stage two" while the check is for state 2, which is the third stage.

The cause is that these values are shared across classes but are never named where they belong. The mode values are a contract between whoever launches the activity and the activity itself. The state values are a contract with BoardView.setState. Sound IDs belong to SoundManager, vibration durations to VibratorManager, and achievement IDs to AchievementManager. So I want each owner to expose named constants. Every call site should refer to them: Utils.MODE.START and CONTINUE, BoardView.STATE_ONE, STATE_TWO and STATE_THREE, SoundManager.START_LEVEL, SHORT_BEEP, SHOW_ERROR, RIGHT_TOUCH and BUTTON_PRESSED, VibratorManager.SHORT and LONG, and AchievementManager.HELP_ME, MORE_APPS and CROSSROADS.

I could keep local private constants in each activity instead. That would duplicate the same numbers in FrameActivity and TrainingFrameActivity, and they would drift apart. The board already receives the state via setState, so defining the states on BoardView keeps producer and consumer on one definition. An enum would be tidier for the game state, but the values cross setState and the intent extra as ints. Plain int constants keep those signatures and the "MODE" extra untouched.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, or the game changes silently. START must be 0, since it is the getIntExtra default. CONTINUE must be 1. The states must be 0, 1 and 2, in the order BoardView expects. The sound IDs must match whatever SoundManager loads at those indices. SHORT must be 30 and LONG 200. The achievement constants must hold exactly the existing strings, which I copy as-is without interpreting them. Callers that put "MODE" into the intent elsewhere probably still pass raw ints, and they still need a look so they use the same names.

The same sweep covers FrameActivity, including its board.setState calls and the level-start sound. It also covers SettingsActivity and SettingsPopup, which play sound 5 for a button press, and MorePopup's two achievement unlocks. In the widget configure class, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE. That makes its "Mode 0 is MODE_PRIVATE" comment redundant, so I drop it. GameTest launches TrainingFrameActivity with mode 0, and it should use the start constant too.

Since this is meant to be a pure renaming, the tests should pin behaviour rather than new logic. The existing training tests are enough if they still pass unchanged apart from the mode argument. Those tests check that help becomes enabled after the countdown and reveals the next cell, and that running out of tries saves full tries for the next run. A continue-mode launch test would also help, because it proves the restored level still comes from settings when the mode is CONTINUE.